The performance repository DTOs tag their fields with an annotation from an unclear `unnamed` package, not one the project's JSON library reads. Filter translations (ar, en, fr, ref) need to map to their documented JSON keys whatever the Java field names are, so renamed fields don't break parsing.

Right now `TranslatedFilterPerformanceRepositoryDTO` imports `unnamed.JsonName` and puts it on `arabic`, `english`, `french` and `reference` with the keys "ar", "en", "fr" and "ref". The class comment promises that renaming a field leaves its key unchanged. That promise only holds if the deserializer actually honours the annotation. The project probably uses Gson, and Gson ignores `JsonName`. So it would fall back to the field names and leave these fields null or zero. The clean fix is to use Gson's own `SerializedName` with the same key strings, not to rename fields to match the JSON. That way the readable names and the documented contract both stay.

The sibling DTOs have the same problem and need the same swap. These are `FilterPerformanceSuccessRepositoryDTO` for "filter" and `ActiveTimePerformanceSuccessRepositoryDTO` for "active_time". I should also grep for any remaining `unnamed.JsonName` uses, and probably check the Gson dependency is declared. A test should parse a sample payload with ar/en/fr/ref and check each field. It should do the same for filter and active_time, and check the keys survive serialization round-trips.